The playlist managers open their status preferences with a bare literal 0 as the mode argument in both the read and save paths. Readers have to know that 0 means private mode. These calls should state the mode explicitly, without any change in behaviour.

In this class, readStatus and saveStatus each call getSharedPreferences with the name "com.mivorio.dev614087.app1006430.Audio566341.PlaylistManager" and the number 0. A comment already warns that the two names must match so reads and writes don't diverge. The mode is just as much a shared contract, but a bare 0 hides what it means. In a sibling manager, a comment opens by saying that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and leaves existing stored statuses readable.

I'm not introducing a shared helper or a constant for the preferences name. That would be a bigger refactor than this readability fix needs. The same substitution goes into the other PlaylistManager classes, and the comment's sentence explaining mode 0 can be dropped there. I need to check that Context is imported in each file. A test should confirm that a status written through saveStatus is still returned by readStatus.